The inner AsyncTask class in NortaLorWebApi is misspelled as "HYGameAcyncTask", and the local variable in doPostAction has a confusing name, "sjNewAcyncTask". The misspelling makes the class hard to find by search and looks careless. Fix the spelling and give the local a clear name, with no change in behavior.

The nested class HYGameAcyncTask extends AsyncTask<String, Integer, String> and holds a NortaLorWebResult. Its name misspells "Async". doPostAction creates an instance under the name sjNewAcyncTask, packs the JSON param, computes the CRC, and calls executeOnExecutor with threadExecutor, the URL and the encoded data. I'm renaming the class to HYGameAsyncTask, renaming its constructor to match, and shortening the local to plain "task". The "HY" prefix stays because it's part of the existing naming, even though its meaning is unclear. This is a pure rename, so the request flow, parameters and exception handling stay exactly as they are.

The class is package-private and nested, so code elsewhere in the package could still refer to NortaLorWebApi.HYGameAcyncTask. I need to search the project for the old spelling before I finish. No new behavior needs a test. A compile plus a quick check that a POST still reaches the result callback is enough.